Two different commodities can be reported as equal whenever their hash codes happen to match, because equality is currently decided by comparing hash codes. Collisions are always possible, so distinct products may be merged or deduplicated by mistake in sets, maps or list lookups. Equality should require all fourteen fields to actually match.

Today `equals` in `Commodity` returns true on a reference match. Otherwise, when the argument is a `Commodity`, it returns true exactly when `hashCode()` values agree. A hash code is a lossy summary, so unequal objects can collide. The class comment and inline comment even describe equality as hash comparison. I will replace that test with a field-by-field comparison and update both comments to say fields are compared.

For the float `rating` I use `Float.compare(...) == 0`, not `==`, so NaN equals itself and the result stays consistent with hashing. The reference-typed fields — `title`, `imageUrl`, `extra`, `code`, `subtitle`, `tag`, `description` — go through `Objects.equals` to handle nulls. `extra` is untyped, so its own `equals` decides. `sales`, `stock`, `categoryId`, `brandId`, `sortIndex` and `status` compare with `==`. I still need to check their declared types: if any is a boxed wrapper, `==` would compare references.

`hashCode` must stay consistent with this, so I should confirm it covers the same fields. A test should build two commodities whose fields differ but whose hash codes collide and assert they are not equal. It should also check that null string fields and NaN ratings compare equal.